Request codes for startActivityForResult are hard-coded as bare integers (1018, 1019 and others) across the QR scan activity, the main activity and the chat screens. Senders and result handlers must agree on these numbers by hand, and comments such as "1019 must match the check in onActivityResult" exist only to keep them in step. We want each code defined once under a meaningful name, so that a typo or collision cannot silently break a result callback.

In QRCodeScanActivity, onFromPhoto calls PictureHelper.choosePhoto3 with 1019, and onActivityResult checks for requestCode == 1019 before loading the picked image. The static gotoQrCodeScan launches the scan intent with 1018, and the caller's onActivityResult has to match it; AbstractMainActivity does this with case 1018. The only link between sender and receiver is the matching literal and a comment. A mismatch leaves the result unhandled, and nothing reports it.

I am moving the codes into one utility class, ActivityRequestCode, in the utils package next to IntentFactory. Then both sides of each pair refer to the same symbol. I use named static constants, not an enum, because the values feed startActivityForResult and switch-case labels, and case labels need compile-time int constants. Values must not change. The chat activities deliberately share one code across two launchers (1011 for contact and group-card target choice), so I keep those as one constant, not two. Codes such as 1001 and 1002 in the chat result handlers stay literal for now, probably because they belong to the picture menu's own flow; they still need a look later.

Other files change as well: the chat activities, AbstractChattingActivity for forwarding, and AbstractMainActivity's scan case. Each import of the constants class has to resolve. The comments that cite 1018 and 1019 are now somewhat stale, and I should reword them to name the constants. A test should check that picking a photo still reaches the decode branch, and that a scan result still arrives in the main activity's switch.